TitleViewFactory builds the text views for the main screen's ViewSwitcher, and it is hard to read. Text sizes are set with a bare 0 as the unit, the colour is a bare -1, and the pixel value has an explicit float cast. Comments have to explain what those numbers mean, and the class Javadoc is in Russian. I want the factory to say what it means directly and to keep its exact current rendering: pixel-based sizes from the dimension resources, white text for the two remaining-time views, and the primary colour for the title. The same literal-to-constant cleanup is happening in the other click and view helpers.

Right now the factory's three variants each create an AppCompatTextView from the MainActivity's base context. Each one calls setTextSize(0, (float) getDimensionPixelSize(...)) with remaining_time_size, remaining_time_str_size or title_str_size. The two remaining-time branches then call setTextColor(-1). The title branch uses ContextCompat.getColor with colorPrimary and caps the text at two lines. Nothing is wrong at runtime. Unit 0 is TypedValue.COMPLEX_UNIT_PX and -1 is opaque white, which is exactly what the existing comment spells out. The problem is that a reader has to decode those numbers, and the comment exists only to do that decoding.

So I'll pass TypedValue.COMPLEX_UNIT_PX and Color.WHITE and import both. The comment then only needs to say the unit is pixels to match getDimensionPixelSize. I'm also dropping the float cast. setTextSize takes a float, so the int from getDimensionPixelSize widens implicitly to the same value. I'm keeping the pixel unit on purpose. Switching to SP, or to getDimension, might look cleaner, but that would change how the text is sized and this is meant as a pure readability pass. The Russian Javadoc becomes English and keeps the same mapping: 0 is the title, 1 is the remaining-time label, 2 is the remaining time.

The edge cases are about equivalence. Color.WHITE is 0xFFFFFFFF, the same int as -1. COMPLEX_UNIT_PX is 0. Implicit widening of a pixel int to float is exact at these sizes. Both setTextSize(int, float) and setTextColor(int) resolve to the same overloads as before. I'm leaving the title branch's colour, max lines and ellipsis alone, along with the throw-null guard and the cast of owner to MainActivity.

The sibling helpers get the same treatment: the settings-intent listeners use Settings.ACTION_APPLICATION_DETAILS_SETTINGS, toast durations use Toast.LENGTH_LONG, and their Russian docs become English. A test for this file should create each variant against a MainActivity. It should assert the text size in pixels equals the matching dimension resource, that variants 1 and 2 get Color.WHITE, and that the title gets colorPrimary with maxLines of 2.